The helper in JdbcTypes that reports the JDBC type code of a value or expression result is called valueHash. The name suggests a hash, not a type, so readers misread every call site in the type-inference code. It should carry a name that says it returns a type. All callers, including BuiltinFunction's result-type logic, should move to the new name with no change in behaviour.

JdbcTypes.valueHash returns an expression's size() when the value is an Expression, and otherwise a type code for a plain value. Unbound expressions report the sentinel -80298029. Despite the name, it is a type lookup, and every caller treats its result as a type code. BuiltinFunction feeds it into Operators.commonType for FIRST_NOT_NULL, CASE and MOD, and returns it directly for FLOOR, ROUND and TRUNCATE. The other callers use it the same way: BinaryOperation, NaryOperation, UnaryOperation, Identifier, IndexedRef, ResultColumn and Operators. So the fix is purely a rename to typeOfValue.

I'm not keeping valueHash as a deprecated alias. That would leave two names for one thing, and every caller can move in the same step. The Javadoc on sqlTypeOf refers to the old name and must be updated too, along with its body and typeName. Behaviour must not shift. The sentinel still passes through, and CASE still seeds t with -80298029 before folding with commonType. Existing type-inference tests should pass unchanged, and a fresh compile should confirm no caller was missed.